The modifier group edit screen's view model no longer fits the code around it. It gets its strings through an injected dependency of a type unrelated to string resources. It cannot accept a missing group key, although the fragment passes null parameters when it has no arguments. It logs analytics through a helper the rest of the module has moved away from. The screen also has no way to reload the stored group on demand or to save the form from the view model. I want the view model consistent with the injection setup, the shared analytics entry point and the save action, so the screen builds and behaves as before.

Today `ModifierGroupViewModel` takes `resourceProvider` typed as `IntercomLauncher`. That pairing is unclear, and the view model never uses the field for strings. It calls `stringProvider()` to look up "none", "optional" and "required", and it passes that result into a top-level `selectModifiersText`. The Koin factory now resolves a `ResourceProvider` for that slot. So the constructor parameter has to become a `ResourceProvider`, and both text flows should read through it directly. The summary text keeps its shape: required or optional, a middle dot only when the select text is non-blank, then a trim. I probably need `selectModifiersText` as an extension on `ResourceProvider`, and I still need to check that it exists with the (min, max) signature.

`groupKey` is typed as a non-null `String`. The fragment's comment says that with no arguments all three parameters are null, and the factory pulls it with `params.a(2, String::class)`. A null has to be allowed there, or building the view model for a new group will fail. I'll make it `String?`. I still need to look through the rest of the project for places that read it as non-null.

The reload logic sits inline in `init`. It skips read-only groups, fetches `getModifierGroup(group.id)`, and on success copies the title, active flag, min/max (defaulting to 0 when null) and modifiers into the state flows. Other callers now want to trigger it too, so I'll move that body into a public refresh method and have `init` call it. I won't duplicate it, because two copies would drift apart. The query-debounce coroutine in `init` stays as it is. Saving works the same way. The load action now calls `SaveModifierGroupAction(...).save()` in the view model's scope, and the fragment declares `viewModel` as an override. A small `save()` on the view model that launches that action keeps the launching in one place. The alternative would be letting every caller build the action and pick a scope itself.

I also want an explicit way to ask for the stored id. A read-only group here is one that is new and not stored yet, so its `group.id` means nothing to the server. I'll expose a nullable id that is null when `readOnly` and `group.id` otherwise. That stops callers from reading an unsaved group's id. This matches refresh, which also does nothing for read-only groups, so a new group keeps exactly what was passed in.

For analytics, `removeModifier` calls the top-level `trackEvent`. `DeleteModifierJob` and the fragment now go through `app.analytics.Analytics`, so I'll switch this call to `Analytics.trackEvent` with the same "modifier_title" parameter, title value and `MODIFIER_REMOVED` event. The list removal that follows stays as it is. The old imports of `IntercomLauncher` and `trackEvent` go away.

Tests should pin down the following. With `readOnly` true, refresh never touches the repository and the id is null. With `readOnly` false, a successful fetch fills every state flow, and null min/max become 0. The min/max text shows the "none" string for 0 and the number otherwise. The summary omits the dot when the select text is blank. Removing a modifier logs the removal event and drops only that item. A view model built with a null `groupKey` should also construct without failing.